The store's operate bubble popup no longer matches the rest of the app. It refers to an adapter class and a helper package that the neighbouring store dialog no longer uses, and it calls the popup library and the list adapter through short, unclear method names. As a result it probably does not build or hook into the popup's lifecycle as it should. The popup should again fill its list when created, report the chosen operation to its listener, and close itself, just as the store dialog does.

Today `StoreOperatePopup` overrides a method named `j()` with `@Override` and builds a `StoreOperatePopupAdapter` there. It fills the adapter with `m(getData())`, registers an `f_2` callback through `v1`, and the callback's `a(...)` calls `this.p()` after notifying the listener. `PermissionChecker` comes from `utils`. The sibling `StoreOperateDialog` already uses `AppStoreDialogAdapter` and is moving to `util.PermissionChecker` and to the BaseQuickAdapter API by name: `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. The new cloud drive screens use `util` and that same API. This popup is left behind on names that are unclear and probably no longer resolve.

I will follow the dialog rather than invent a separate path. The popup will share `AppStoreDialogAdapter`, since both lists show `StoreOperatePopupBean` rows. Its setup override becomes `onCreate()` with `super.onCreate()`, the adapter is filled with `setList`, and clicks go through `setOnItemClickListener` with an `OnItemClickListener`. It closes with `dismiss()`, which is probably what `BubbleAttachPopupView` exposes for closing. The click body keeps its logic. It keeps the null check on `listener`, reads the type from the outer adapter's `getData().get(position)` with a cast to `StoreOperatePopupBean`, and dismisses whether or not a listener is set. I leave `getData()` and the permission-based entries unchanged.

I still need to check that `AppStoreDialogAdapter` lays out rows suitably for a bubble. Any remaining `utils.` imports elsewhere in the project also need a look. A test should open the popup and confirm the list holds the entries from `getData()`. Tapping a row should call `onOperate` with that row's type and close the popup, and with a null listener a tap should still close it without crashing.